The config subcommands for "sensivity" and "nearby_range" report "Updated config!" yet seem to have no effect. The values are written under config keys that do not match the ones the plugin probably reads. Setting either option in-game should actually change the configured value.

In CMDConfig, the "sensivity" branch writes the parsed integer to "sensivity.sensivity", and the "nearby_range" branch writes to "nearybyRange", which is a typo. Both then call saveConfig and tell the player the config was updated. The plugin most likely reads "sensivity.trigger" and "nearbyRange", so the saved values land under orphan keys and nothing changes in behaviour. I still need to confirm those two names against the config reads elsewhere and the default config file. The fix is to make each set call use the key that is actually read, rather than renaming the readers, so existing config files keep working.

The "sensivity" spelling is itself odd, but it is the existing key prefix, so I leave it alone. A test should run each subcommand with an integer and assert that the value ends up under "sensivity.trigger" and "nearbyRange". It should also check that a non-integer argument leaves both keys unchanged.